When a PhoneCallBitrateInfo is serialized to JSON, the window analyses (windowCall, windowLastNSeconds, windowLCN, windowLCF) are written only when they are invalid and dropped when they hold valid data. Consumers lose the meaningful analyses and get the useless ones. Valid windows should appear in the output.

In PhoneCallBitrateInfoSerializer, each of the four window fields is added to the JsonObject under a guard of `!src.windowX.isValid()`. That is backwards. An invalid analysis gets serialized through `g.toJsonTree(..., PhoneCallWindowAnalysis::class.java)`, and a valid one is silently skipped. The nearby optional fields, such as lcfRawAvailableList, are emitted only when present, so the intent is clearly "emit when there is something worth emitting". The fix is to drop the negation on all four checks so each window is added only when `isValid()` is true.

I keep the conditional rather than always writing the windows, so invalid analyses stay absent from the JSON. If the matching deserializer treats a missing key as an invalid or default window, that behaviour will now line up, but it probably needs a look. A test should serialize one object with all windows valid and check that all four keys are present. It should then serialize one with invalid windows and check that those keys are absent.